When the sync-logs checksum element in the configuration leaves out the algorithm attribute, the digest algorithm ends up null. Checksum comparison has no algorithm to use unless it is spelled out every time. The configuration should fall back to MD5 when the attribute is missing.

Today the `algorithm` field in SyncLogsChecksumConfiguration starts as null. `setConfiguration` also reads `ATT_ALGORITHM` with a null fallback. So any XML element without that attribute leaves the configuration with no digest algorithm name. Code downstream that asks for a digest by that name probably fails or skips the check. Other settings, like `retryAttempts`, already fall back to the field's own initial value. I'll do the same here: initialise `algorithm` to "MD5" and pass the field as the default to `XMLUtil.getAttribute`. That keeps the default in one place. I could special-case null further downstream instead, but then every consumer would need to know the default.

One edge case is an attribute that is present but empty. Whether that counts as missing depends on `XMLUtil.getAttribute`, so I still need to look at it. A test should cover three cases: an element with no algorithm attribute gives "MD5", an explicit value such as "SHA-256" is kept, and a fresh instance that has not been configured yet reports "MD5".